LiveViewModel_Factory still implements and accepts an oddly named local interface, fe2, for its providers. The rest of the injection code is moving to the standard javax.inject.Provider and dagger.MembersInjector types. This factory should use the standard Provider type in its interface, its fields, its private constructor and its static create method, so it matches the other factories and can be wired with ordinary providers. The way it builds a LiveViewModel from the four providers on each get() should not change.

Today LiveViewModel_Factory implements unnamed.fe2 and holds four fe2 fields: contextProvider, apiConfigProvider, appPreferencesProvider and okHttpHelperProvider. Its get() reads each one once and casts the results, for example to PreferenceStore and OkHttpHelper, before passing them to the LiveViewModel constructor. The name fe2 says nothing about its role, and neighbouring classes are switching to javax.inject.Provider. SearchActivity_MembersInjector and LiveViewModel_HiltModules_KeyModule_ProvideFactory are among them. Leaving this factory on fe2 would probably block anyone who passes it a standard Provider, and it would keep a second provider interface around.

I am swapping the import for javax.inject.Provider and replacing fe2 everywhere in the file: in the implements clause, the field types, the private constructor and the public static create signature. I am keeping the raw, ungenerified form and the casts in get(). HomeViewModel_Factory and the key-module factory also use a raw Provider, so this stays consistent with them. Adding type parameters here would be a larger change than this task needs. The comment saying each provider is read once per get() call still holds, because the body of get() is unchanged.

Callers of create() probably still pass fe2 instances. Those call sites, probably in the component or Hilt wiring, need a look so they hand over javax.inject.Provider objects. Once nothing else uses fe2, it can probably be deleted. A test should build the factory through create with four stub Providers and call get() twice. It should check that each stub's get() runs once per call and that the LiveViewModel receives exactly the values the stubs return.